In the promotion screen, the parameter of setStatus is called isShow, yet it stores the "don't show" flag, which is the opposite of what the name says. This invites callers to pass the wrong value and hide or re-show the board by mistake. The names should match what is actually stored, and behaviour should stay the same.

setStatus writes its boolean straight into preferences under IS_DONT_SHOW. isShown reads that key with a default of false and returns its negation. So passing true means "stop showing the board", which the doc comment already says: a checked box stores true. The parameter name isShow says the reverse, and that is the only thing wrong. I'm renaming it to dontShow so the name matches the key it writes. I'm deliberately not flipping the stored value or negating it inside setStatus, because that would change what the callers' existing booleans mean. isShown's parameter is called mContext, a field-style prefix on a local, so I'm renaming it to context while I'm here.

Both renames are local to their methods, and Java call sites don't depend on parameter names, so nothing else needs to change. It's still worth a quick look at where setStatus is called to confirm that callers pass the checkbox state (true when checked), as the comment describes.

A test should pin down three things:
- On a fresh preferences store, isShown returns true.
- After setStatus(true), isShown returns false.
- After setStatus(false), isShown returns true again.